The in-game HUD class doesn't compile against the real libGDX library. It relies on unclear imports (D0.a_2, i0.i_2, a0.i_2) and single-letter methods on the camera, batch, font data and file handle that don't exist in the libGDX API. The same holds for the game and screen classes alongside it. Because of this the game can't start, and a headless start-up test can't run. I want the HUD to build its camera, viewport, stage, font scale and skin through standard libGDX calls. Its behaviour should stay as it is: a virtual space twice the game view, and text drawn over the actors.

Right now the GameHud constructor makes a camera through an odd type, i_2, sized at viewWidth*2 by viewHeight*2. It centres the camera with camera.a.l(0,0,0) and wraps it in an a_2 view. Then it builds the Stage on the shared batch and sets the batch projection with B(camera.f). The font scale is set through getData().m(0.4f), and the skin is loaded via a0.i_2.e.b("skins/uiskin.json"). In draw, text goes between getBatch().u() and getBatch().c(). None of these names resolve against libGDX, so the class fails to build.

The fix is to map each call onto its real libGDX counterpart. The type i_2 becomes OrthographicCamera. Field a is the position, so l(0,0,0) is position.set. Field f is combined, which feeds setProjectionMatrix. The font call m is setScale, the file lookup is Gdx.files.internal, and u/c are begin/end. For the view I'm choosing StretchViewport, because GameScreen is making the same switch for its own stage. Using the same viewport kind in both places keeps the HUD and world scaling consistent. Some other Viewport subclass would also compile, but it would scale differently on resize.

The sizes, the 0.4 font scale, and the call order stay as they are. That matters because createLives places the health frame under pauseButton, so createTopBar still has to run first. The text drawing also stays between begin and end after stage.draw(), so the score, "TAP TO START..." and "STUNNED" still appear over the actors. GameScreen2 and GameScreen need the same kind of renaming so the whole set compiles together: Game/ApplicationListener, SpriteBatch, box2d World and Vector2, setInputProcessor, and the particle-effect calls. Other callers of the renamed methods probably still need a look.

A headless test should start GameScreen2 with a mocked AdController. It should check that the screen is a GameScreen and that fonts and sounds loaded. It should also check that viewHeight is computed from the headless window, and that the world stage holds the obstacles, the WorldLayer and the Player. Finally, it should check that the HUD stage contains pauseButton. That last check proves the constructor ran through the real camera, viewport and skin loading without throwing.